The translator currently reaches into a cursor's start and end property objects to enumerate its entries when pushing entries and emitting opcode sequences. These two paths should get their entries from the cursor itself, so entry enumeration no longer depends on the property objects and stays consistent with the cursor's own view of its entries.

Right now pushEntry builds its ReverseEntryEnumerator by calling cursor.getStartProperties().enumerate(), and emitOpcodeSequence takes its ForwardEntryEnumerator from cursor.getEndProperties().enumerate(). Both paths therefore go through the cursor's property objects rather than the cursor. I want the enumerators to come straight from the cursor. For the reverse walk I construct a ReverseEntryEnumerator over cursor.copy(), not the live cursor, so that stepping backward does not move the caller's cursor. For the forward walk I ask the cursor for getEntries().

I use a copy in one place and not the other because I expect the reverse enumerator to advance whatever cursor it is handed, while getEntries probably returns an independent enumerator. That is worth confirming. I also need to check that ReverseEntryEnumerator has a constructor taking a cursor and that Cursor3 has getEntries, and add them elsewhere if they are missing. Both methods still return early when hasNext is false, so the empty-cursor case keeps that behavior. A test should check that entry order from both enumerators matches what the property-based enumeration produced. It should also check that the caller's cursor position is unchanged after pushEntry runs.